The user-status listener in WXLivePush exposes its owning push instance through a field named `this$0`. That name is unclear and awkward to reference from NetworkUtil's failure path. The field should have a readable, descriptive name so callers understand what it holds, with behavior unchanged.

Right now, WXLivePush.StatusListenerImpl stores the WXLivePush passed to its constructor in a public final field called `this$0`. NetworkUtil reads that field twice in its failure handling: once in the branch that reports the failure, and once in the catch block. In both places it casts the listener to StatusListenerImpl and posts a NetworkErrorTask to the main thread through WXLivePush.postToMainThread. The name says nothing about the field's purpose. It also reads like an implicit outer reference, which it is not, because the class is a static nested class that receives the owner explicitly. The constructor parameter is already called `owner`, so I am renaming the field to `owner` to match it.

This is a pure rename. The field's type, its finality, and the constructor's assignment stay as they are. The two call sites in NetworkUtil need to read `statusListener.owner` instead. Other code may also reference `this$0`, so I still need to search the whole project for any remaining uses. Runtime behavior does not change. The existing failure-path tests should be enough, as long as they confirm that the error task is still posted for the same owner instance in both the failure branch and the exception branch.